Releasing the sound player while sounds are still loading or a scheduled play is running is unreliable. A play can run halfway through the release. Background loads can keep running afterward, and load-complete callbacks can still arrive on a pool that is being torn down. Releasing should leave nothing playing and nothing loading, and no callbacks should fire into a half-released player.

Right now `playTask` polls a loaded sample, calls `play` on the pool, bumps `playedCount` and offers the stream id to the pending queue, all without any locking. `release2` drains that same pending queue to stop streams, then releases the pool and nulls it out. If the two run on different threads, a stream id can be offered after the drain, so that stream is never stopped. `play` can also land on a pool that is mid-release. On top of that, `release2` never touches `loadExecutor`, so queued `load` calls keep going. The only guard against late load callbacks is clearing `this.loadListener`, while the pool's own `OnLoadCompleteListener` stays registered until `release()`.

I'll make `release2` synchronized and wrap the body of `playTask` in `synchronized (SoundPlayer.this)`, so both use the same monitor and a play either finishes before the drain or waits until the release is done. That is simpler than making each queue operation concurrent, because the race spans several steps. Inside the release I'll call `shutdownNow` on `loadExecutor` and set it to null, and I'll unregister the pool's load-complete listener just before `release()`. I'll drop the `loadListener = null` line. Whoever creates `loadExecutor` probably has to cope with it being null after a release, and that still needs a look. A test should run a release while loads and `playTask` are in flight, then check two things: every offered stream id gets stopped, and no load-complete callback arrives after the release.